The activity-only Screen implementations don't agree on how they name themselves. Some override getKey, some screenKey, some screenName as a function or a property. They also import Screen and the fragment host type from unclear packages. They should all build against one consistent navigation contract so every screen is identified the same way.

LoginUnsupportedScreen implements Screen from network4. It takes an oddly named q_2 type in createFragment and returns the class name from getKey. It never produces a fragment: it calls super.createFragment and then returns null, so it opens only through createIntent. Its siblings override getKey, screenKey, screenName() or a screenName property for the same purpose. That inconsistency is probably why the screens can't share one Screen interface cleanly. The plan is to move everything to navigation4.Screen, take androidx FragmentFactory as the createFragment parameter, and rename the identifier override to getScreenName.

I keep the behavior identical. The name is still the class name, shared across instances regardless of responseError, and createFragment still returns null after the super call. The doc comment about the key still fits. The other Screen implementations need the same rename in step, or the build breaks. The Screen interface itself presumably has to declare getScreenName and the FragmentFactory signature, and that still needs a look. A test should pin down that getScreenName returns LoginUnsupportedScreen's class name for different errors and that createFragment returns null.